In StatusSectionAdapter, several parameter and local names are unclear: `section_p`, `num`, and `z`. They make the binding and row-count logic harder to read and maintain. Rename them to descriptive names. Behavior, rows, layouts, and divider handling should stay exactly as they are.

The adapter's `onBindView` takes its section as `section_p` and switches on it. `getItemCountForSection` keeps its row count in a local called `num`. It defaults to 5 and is set to 4 for section 0. `getItemLayoutResId` takes an int named `z` that it never reads and always returns `R.layout.item_watch_setting`. None of these names says what the value means. The comment in `getItemCountForSection` already talks about "rows", so `rowCount` fits better than `num`.

I'm only renaming, not restructuring. I could fold the switch into a ternary, but that changes shape for no gain. I rename `section_p` to `section`, matching the override below it. I rename `z` to `layoutType` and `num` to `rowCount`. Every use of `section_p` inside the `onBindView` switch has to move with it. Parameter names don't affect overriding in Java, so the superclass and callers probably need no change. Existing behavior should hold: section 0 still gives four rows, other sections five, and all rows still use the same layout.